The participation rate ("参与率") is computed in several places in the department ranking adapter, and also in the department grade activity. Each spot wraps an expression that is already a float in an extra (float) cast. This clutters the code and suggests a conversion that never happens. The calculation should read plainly and the same way everywhere, with the displayed percentages unchanged.

In DepartRankAdapter the rate is computed three times: for the list row, for the header item, and for my own department's header row. Each one is `(float) (1f * runUserCount / totalUserCount)`. Because the left operand is the float literal `1f`, the multiplication and the division already happen in float arithmetic. The outer cast turns a float into a float and does nothing. I drop it at all three sites rather than adding a shared helper. The expression is a single line, and the rate is already passed straight to PercentUtil.getPercentSave4, so a helper would add indirection for little gain. The same edit goes into DepartmentGradeActivity, which computes the same ratio.

The behaviour stays bit-for-bit the same, and this includes the edge case already noted in the activity's comment. When totalUserCount is 0, float division gives a non-finite value rather than throwing, both before and after. The compiler should produce the same result for every input. If a test is wanted, it should check that the formatted percentage for a few count pairs, including a zero total, matches what the code produces today.